The page-contents class is hard to read and easy to misuse, because several names point the wrong way. The field that holds each content item's view is named as if it held a class. A method that pushes the open flag into the app's security setting is named like a getter. The static loader has a misspelled name. One method's parameter names suggest an index and a title when the values are an ID and data. The loops also carry redundant casts and temporary variables. The names should describe what each thing actually is, so callers across the app read correctly, and behaviour must stay exactly the same.

Each ContentObject stores its widget in a field called objClass. The constructor casts it to TextView, ImageView or AdaptiveSurfaceView to read the id, and the border, click and long-click loops cast it again to set things on it. It is always a view instance and never a class, so I am renaming it objView. The constructor parameter gets the same name. MakePage reads this field directly for gravity, text, image size and scale type, so every one of those casts has to move with the rename. Other users of the field still need a look before I finish.

The loops in the border setter, setClickListener and setLongClickListener declare a ContentObject pContent. In each branch they assign (ContentObject)item to it and then use it once. The item already has type ContentObject because of the enhanced for loop. I can drop both the cast and the temporary and call item.objView directly. The same redundant cast appears in the delete loop, where it can become pObject = item, and in the screen-building loop, which tests _AppData.isNull(item.sData). In setLongClickListener the parameter is named clickListener, so I am renaming it longClickListener to match what it is. makePosition builds a LayoutParams into a local and returns it at once, so I can return the new object directly. The arithmetic stays the same.

getOpenFlag returns void. Depending on iOpenFlag it sets _AppData.sSecurity from a string resource, so the name misleads anyone who expects a value back. I am renaming it applyOpenFlag. MakePage_Load calls it after loading, and that call site has to change too. loadePageData is a typo for loadPageData. It is public and static, called from ObvoRa_View and MakePage_Load, and one comment in MakePage_Load mentions it by name, so that comment should change as well. I am not keeping a deprecated alias under the old spelling. Every caller is in this project, and an alias would only keep the typo alive.

makeDefaultValue(int iIndex, String sTitle) passes its first argument to searchContent, which looks objects up by ID. It then writes its second argument into sData. The names iIndex and sTitle clash with the real iIndex and sTitle fields on ContentObject, which is exactly how the confusion starts. The body stays the same; only the names change, to iID and sData. In loadPageData the local jsonData2 holds each decoded attribute object, the one that Align and Data are read from, so I am calling it jsonAttribute.

None of this should change behaviour. The type checks still go through sType strings in the same order, the null and empty-data guards stay as they are, and the Memo special case in the constructor remains. One thing I will leave alone: the screen-building loop checks for "Music" where the constructor uses "Sound". That is outside a pure rename, and changing it would alter behaviour.

Tests, where the project allows them, should pin down a few things. A ContentObject built with a TextView takes its iID from that view. The click and long-click setters reach every non-null item that has data. Loading a page from JSON still fills in Align and Data for each matching ID. applyOpenFlag should set sSecurity to make_menu03 when iOpenFlag is 0. Mostly, the build itself confirms that no reference to an old name is left.